Some activities crash on startup when `SoftBaseInfoHelper.init` throws an exception that has no message. The failure was only meant to be logged, but the logging line itself then throws. Logging must survive a null exception message, so that a failed platform-info lookup gets logged and startup carries on.

Each of the three setup paths in `MyTabActivityNew` wraps `SoftBaseInfoHelper.init(this)` in a try/catch. The catch passes `e.getMessage()` (or `e1.getMessage()`) straight to `Log.e` as the message. `getMessage()` can return null, for example for a bare NullPointerException. Android's `Log.e` probably does not accept a null message and throws, so the handler that was supposed to swallow the error crashes the activity instead. Wrapping the value in `String.valueOf(...)` turns null into the text "null" and leaves real messages unchanged. I prefer this to passing the throwable as a third argument: it is the smallest change and keeps the existing tag and format.

`MyActivityNew` has the same pattern in three places and needs the same fix. In that class I also plan to dismiss `initDialog` in `onDestroy` when it is showing, which probably prevents a leaked window. A test should throw an exception with a null message from `init` and check that the activity still reaches its window-feature and content setup without crashing.